The ad helper classes use unclear names such as the field `DW` in the native ad class and `p0` for callback parameters. They are hard to read and maintain. Give these fields and parameters descriptive names so the code explains itself. Ad behaviour must not change.

In NativeAdActivity, the private float `DW` holds the layout width passed in during setup. The same value also sets the size of `containerLP`. Later, once the native ad has loaded and `mNativeAd` is fetched from `atNatives`, the class calls `displayNative` with that stored width. The name `DW` is unclear and says nothing about what the value is. I will rename it `displayWidth`. I am not dropping the field and reading the width back from `containerLP`, because the field already records exactly the value `displayNative` needs. This is a rename only, so the declaration, the assignment and the one read site are the only places to update.

The same cleanup covers the sibling ad classes. Their listener callbacks use `p0` as the parameter name, which I will change to `info` or `adError` to match the type. The `init` argument in FullVideoAdActivity becomes `sPlaceCode`, the name NativeAdActivity already uses for its own place code. Nothing about behaviour changes. A build, plus a native ad showing at the same size as before, is enough to confirm it.